The custom edit-text view's setup does not build cleanly. Where it looks up its child views (title, hint, error text, edit field, prefix and suffix parts, dropdown icon, bars and the two buttons), the compiler either cannot tell which view type to return or rejects a possibly-null lookup result going into a field that must not be null. The view should compile again, and it should fail right away, at the lookup, if its layout lacks one of these children, not crash later somewhere less clear.

In the init block of SwipeEditText, each child is taken with a bare findViewById(R.id.…) and assigned to a field such as tvTopTitle, editText, suffixLayout, ivDropDown or btnFilled. The type argument is left to inference from the field. The lookup probably counts as nullable now, and the fields are probably non-null, so the assignment no longer type-checks. Inference from the target may also be failing on its own. Either way the build breaks on this block.

I'll write each call with an explicit type argument: TextView for the text views, ConstraintLayout for editTextLayout and suffixLayout, EditText, ImageView for the icons, View for startBar and endBar, Button for the buttons. Then I'll assert each result non-null. I could make the fields nullable instead, but every later use of editText and the rest would then need safe calls. The lines right after, for example e.l(editText), pass editText straight through, and other code reaches view.editText directly, so I keep the fields non-null. A view that every layout must contain should fail loudly at construction. The renewal dialog in the dashboard fragment has the same bare lookups and needs the same treatment, and I'll sweep the project for any others.

The edge case is a layout variant missing one of these ids. With the assertion it throws at construction, right at the lookup. Without it the error would surface later and far from its cause. The explicit types have to match the XML, or the cast fails when the view runs. A test should inflate the view and check that every one of these children resolves to the expected type. It should also check that typing into editText still updates text through the existing callback.